The form list tests leave static state behind in the process. Each test resets the session and FormListActivity's list state, sort order and criteria order at the start, but nothing cleans up after a test finishes. Tests that run later, in this class or others, can still see a live session or a changed sort order. Each test should leave that state clean when it ends.

Right now setUp clears the form engine session through BaseApplication.formEngine.clearSession() and puts FormListActivity.listState back to 7. It also sets sortOrder back to descending and criteriaOrder back to date. tearDown only stops the server. These are static fields, so whatever the last test in this class leaves behind carries over to whatever runs next in the same process. That next run probably includes other test classes that don't do this reset themselves. The reset belongs on both sides of each test.

I'll move the four resets into one private static helper and call it from setUp and from tearDown, so the two lists can't drift apart. In tearDown I'll call it after server.stop(). clearSession should only touch in-process state, so the order there probably doesn't matter, but I still need to confirm it makes no call to the server. The comment will say the list state and the session outlive a test. To check this, I can change the sort order in one test and make sure a following test starts at the defaults.